The `logWarning` and `toLocalDate` helpers now live in new packages, `app.ui9` and `app.ui10`, and no longer in `common` and `dates`. This file still imports them from the old places. It needs to point at the new packages so it keeps compiling against the reorganized helpers.

This file imports `logWarning` from `common` and `toLocalDate` from `dates`. Other `common` imports stay as they are: `registerDefinitions` and `toDomain`. The helpers are moving, so I only update these two import lines. The call sites stay the same, because the function names do not change. I am not adding re-exports or aliases in the old packages, since the move is meant to make the new locations the single home.

One thing to check is that `app.ui10.toLocalDate` has the same receiver type and signature as the old `dates.toLocalDate`. Another is that the remaining `common` imports do not depend on anything that moved. I also need to grep for any other files that still import the old paths. A compile plus the existing tests for this file's date conversion and warning paths should be enough to confirm nothing broke.